The blood-pressure status helpers name their parameters systolic and diastolic but expect the low reading first. The consult screen passes low first to compensate. I want them to take systolic first, matching the "120/80" display, so callers stop getting wrong labels and colours.

Right now `bpStatus` compares `systolicVal` against 60, 80, 90 and 100 and `diastolicVal` against 90, 120, 140 and 160, and `bpStatusColor` uses the first three of each. Those thresholds are really diastolic-then-systolic. `ConsultMainFragment` shows the value as "high/low", but it calls both helpers as `(it.low, it.high)` to make the thresholds line up. The comment there warns about this. So this screen works, but the names lie. Any caller that passes the systolic reading first is probably being misclassified, and each existing call site still needs a look.

I'd rather fix the helpers than keep working around them. I'll swap the threshold pairs so the systolic bounds are 90, 120, 140 and 160 and the diastolic bounds are 60, 80, 90 and 100. I'll update the doc examples to 150/95 and 200/70. Then I'll change the consult call sites to `(it.high, it.low)` and reword the comment.

For this screen the outcome should be identical, because each reading is still compared against the same bounds. A test should pin that 150/95 gives "High", that 200/70 gives "Normal" because only one value clears the level, and that the comparisons stay strict at the threshold values. It should also check that `bpStatusColor` agrees with `bpStatus` for the same readings.